The discover page and its ad and claim helpers pass zero-argument callbacks around as the project's own `Function0Callback` type instead of Kotlin's standard zero-argument function type. That includes `openTask`, `showRewardedAd`, the unlock, claim and dismiss actions, and the view-model and tab-index providers. Anything written against Kotlin's function types, such as lambdas, lazy providers and library APIs that expect a `() -> T`, probably cannot be passed in or received without wrapping. I want these callbacks and providers to use Kotlin's own zero-argument function type throughout, with unchanged behaviour.

Today `DiscoverFragment.openTask` takes its action as a `Function0Callback`. `showRewardedAd` takes a `Function0Callback<Unit>`. The private `DiscoverViewModelFactory`, `DiscoverFlopAdapterProvider` and `DiscoverExhibitionAdapterProvider` extend `kotlin.jvm.internal.Lambda` but implement `Function0Callback`. This duplicates `kotlin.jvm.functions.Function0`. A class that extends Kotlin's `Lambda` while implementing a look-alike interface is probably not accepted wherever Kotlin code or a library expects a real `Function0`, such as lazy delegates or view-model store producers. The fix is to speak Kotlin's own type directly.

I could write an adapter that wraps `Function0Callback` into `Function0` at each boundary. That would add a layer to every call and keep two parallel types in use. Replacing the type itself is simpler. `Function0` already declares `invoke()`, and these classes already override `invoke()`, so their bodies stay as they are.

The same swap has to happen everywhere the type travels. That covers `UnlockTaskAction`, which receives the action from `openTask`, and `ExhibitionClaimCallback` and `ClaimRetryCallback`, which hold the `Unit` callback that `showRewardedAd` hands on. It also covers `DismissCallbackAdapter`, `ClaimRewardAction`, `ArrayListFactory` and the three tab-index providers. In the library package, `FragmentProvider`, `ViewModelStoreProducer` (including its `ownerProducer` field) and `TypeNameDescriptorProvider` used `Function0Callback` without an import, so each needs an import of `Function0` added. Where a raw `Function0Callback` was used, I keep a raw `Function0`, and where it was parameterised with `Unit`, I keep `Function0<Unit>`, so generic signatures don't drift. After that I still need to check whether any code still refers to `Function0Callback`, and whether the type can then go away.

Behaviour must not move. `openTask` still calls `Intrinsics.checkNotNullParameter` on the action. For a Done task, it still opens the detail dialog and runs the action at once; other tasks still pass through the rewarded-ad path into `UnlockTaskAction`. `showRewardedAd` still runs the callback at once when the helper is disabled or `AdState` is not initialized, and returns without running it when the activity is null. A test should pin down each of these paths: exactly one invocation of a `Function0` action for a Done task, the action reaching `UnlockTaskAction` otherwise, and the null-activity case invoking nothing. It should also check that a plain Kotlin lambda can be passed straight in where these callbacks are accepted.